The shared Dagger-style factory classes pick what get() builds using a field with an unclear, awkward name (`$r8$classId`), and one Kotlin factory calls it `value`. Constructor parameters are just `i`. The selector should have one clear, consistent name across these factories, so readers can see what picks the binding.

In GetHotelCitySearchParametersUseCase_Factory, a single int field, currently `$r8$classId`, decides what get() builds and how `searchParamsRepositoryProvider` is cast. The module constructor fixes it at 4. The Provider constructor takes the id as `i` and uses it both for the field and for its own switch. The name tells nothing, and the dollar signs are odd in Java source. Sibling factories use the same pattern. CountryRepository_Factory already calls the parameter `classId`, but BadgesInteractor_Factory calls the field `value`, so the naming is inconsistent.

I'll rename the field and the constructor parameter to `classId` here. I'll do the same in FirebaseRepository_Factory, SearchModule_ProvideSearchInfoFactory, StatisticsModule_ProvideResultsPersistentDataFactory, CountryRepository_Factory and the Kotlin BadgesInteractor_Factory, and fix the doc comments that mention the old names. I'm keeping the shared-class design and the id values, since splitting into one class per binding is a much larger change. Because the field is public, any outside code that reads `$r8$classId` must be updated, and that still needs a grep. Behaviour should not change, so a test only needs to check that each id still yields the same object type from get().